In the report frame's folder section, the list of authorized documents used as folders is held in a local variable called `decks`. Nothing in this code is about decks, and the nearby comments already call it folders. That mismatch makes the setup code harder to follow. The variable's name should say what it holds, and behaviour should stay exactly the same.

The folder setup first creates an empty ArrayList named `decks`. It connects to "easydoc" through DatabaseManager.connectExisting and fills the list with Document2.filterAuthorized(Document2.loadAll(con)). If connecting or loading fails, the exception is swallowed and the list stays empty. The code then loops over the list, recording the index of every Document2 whose getId() appears in targetVector. Finally it hands the list to frame.folderList.setItems and passes the recorded indices to setSelectedIndices. The comments around this code already speak of "folders", and the list is shown under the "reportFrame.folder" label, so `decks` is simply a misleading name.

I am only renaming the local, to `folders`, in every place it is used: the declaration, the assignment inside the try, the loop bound and element access, and the Vector passed to setItems. The word "folder" is already what the comments and the `folderList` field use, so that is the name I pick. I am not changing the raw ArrayList type or the error handling, because this task is about readability only. The variable is local, so no other code depends on its name. Checking that it compiles, and that the same folders appear with the same ones preselected, is enough.